When someone whose account exists but whose person record is still pending approval logs in, the app sends them on as if they were an active member. That happens because the login result always reports the person as active. The server does know each person's status. The app should use the real status, so that a person awaiting approval lands on the waiting-for-approval screen rather than the home screen.

Right now LoginResult.Person takes a status that defaults to PersonStatus.ACTIVE. The comment on it says the server sends no status, so active. AccountManager builds the result with only the person, which means every login counts as active. The view model picks the next route from that status, so the waiting-for-approval branch can never be reached after a password login. The User the server returns carries the given name, family name and token, but it has no status field.

My fix is to add a status field of type PersonStatus to User, so it comes back with the authenticated person. AccountManager then passes person.status into LoginResult.Person. I'm also removing the ACTIVE default instead of keeping it as a fallback, so that no caller can quietly fall back to active again. The doc comment and the User header comment have to change to match. Other places that build a LoginResult.Person, or a User, probably need updating too. The fake SchoolServer's login handler will probably have to read the status from the linked person record and put it in the response, and I still need to check that.

For the test, I'm seeding the store with a person whose status is PENDING_APPROVAL and an account linked to them by personGuid. After logging in as that account, the view model's event replay cache should hold exactly one SchoolLinkEvent, and its route should be WaitingForApproval. The existing login test, which expects Home, stays as it is and guards the active case.